People rows in the contacts list and the new-chat screen are rendered from a type in the `sync` package. That type has nothing to do with syncing. It only carries what a person row displays: id, name, username and avatar. The row model should live with the people UI and be named for what it is, so readers stop assuming a sync dependency. Behaviour must stay the same.

Today PersonRow, ChatScreenBase.resolveContact, ContactsScreen, NewChatScreen and this ContactActionLambda all pass around a sync.SyncItem. It is built with SyncItem.of(contact), SyncItem.of(user), or directly for the "add" and "group" rows. ContactActionLambda is a two-kind Function2. Under kind 1 it keeps the row item in the untyped contactOrFlag field and casts it back before calling resolveContact again. The problem is naming and placement. Nothing about the row is sync-specific, yet every people screen imports from `sync`. I'm adding a small app.ui.people.PersonItem with the same four fields and the same two of() factories, one for PublicUser and one for ServerContact. I'm not widening or renaming SyncItem in place, since other code may still use it and that needs a look.

Every producer and consumer has to move together, because the constructor parameter and the resolveContact call in the kind-1 branch are typed. If resolveContact took PersonItem while this lambda still cast to SyncItem, the lambda would fail to compile. So the constructor parameter, the cast and the class comment all change to PersonItem. Kind 0 is untouched. A test should recompose a contact row and check that the restarted lambda reaches resolveContact with the same item. It should also confirm that of(contact) still uses shownName() and of(user) still uses CursorQuery.displayName.